ClaimVoucherActivity, like many other screens in the app, is written against single-letter support-library names such as the base class `d` and the action bar call `b(true)`. These names are hard to read and easy to get wrong. It should use the public AppCompat API names so the code is clear and builds against the normal library.

Right now ClaimVoucherActivity extends `android.support.v7.app.d` and calls `getSupportActionBar().b(true)` in onCreate to turn on the up arrow. It is unclear what `d` or `b` mean without guesswork. I take `d` to be AppCompatActivity and that call to be setDisplayHomeAsUpEnabled, which is how the same pattern reads in the sibling activities. I'll replace the import, the superclass, and that one call with the named API. Behaviour should not change. I'm doing a direct rename rather than adding a shared base activity, so each screen stays as it is.

The other activities need the same treatment. DaftarAgensiActivity probably needs extra care because it calls `a(true)` instead of `b(true)`, so I should check what that call does before mapping it. Afterward, a build plus a manual check that the back arrow appears and onOptionsItemSelected still handles home would pin it down.